PersonalDataFragment refers to its layout, and to the style and layout of its confirm dialog, by raw integer IDs. Those numbers can shift whenever resources change, which can silently inflate the wrong layout or crash. It should refer to these resources by name.

Right now getLayoutId() and getDataBindingConfig() both return the literal 2131427439, and a comment warns that they must match. showDialog() passes 2131886320 and 2131427383 to ConfirmDialog.setup as the style and layout. These values are assigned by the resource build, not by us. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch. I'll switch to R.layout.fragment_personal_data, R.style.ConfirmDialogStyle and R.layout.dialog_confirm. Both layout methods then use the same name, so the "same layout id" note can go. I still need to check against the generated R class that these names are the resources the numbers currently resolve to.

The binding variable indices 2, 3 and 4 stay numeric in this fragment, and I'll keep the comment explaining them. Sibling fragments like ModifyPwdFragment and TutorialFragment get the same resource clean-up, and ModifyPwdFragment, DetailFragment and PermissionSettingFragment also move to BR names. A test should open this fragment and check that the personal data layout inflates with its bindings. It should also trigger showDialog() and confirm the dialog appears with the confirm layout and style.